The `saveUserInfo` method in `SwingSynchro` takes two lists called `infoArray1` and `infoArray2`, and builds local strings `string1` and `string2` from them. Nothing in those names says which list holds the field names and which holds the values. That makes the method easy to call with the arguments swapped. Please make the parameter and local variable names state their roles. Behaviour must stay exactly as it is.

Today `saveUserInfo` walks each of its two lists and runs every entry through `SwingConvert.cleanCSV`. It joins the cleaned entries with ';', so a null or empty list gives "". The two joined strings then go to `synchroEngine.saveUserInfo` in order: the first list's result first, the second list's result second. Because the names are generic (`infoArray1`/`infoArray2`, `string1`/`string2`), a reader cannot tell that the first list is meant to be the info names and the second the matching values. I take that pairing from how the method is used, so `synchroEngine.saveUserInfo`'s parameters are probably the place to confirm the order.

I'll rename the parameters to `infoNames` and `infoValues` and the locals to `names` and `values`, and leave the logic untouched. I'm keeping the duplicated loops rather than pulling them into a shared join helper. That refactor is tempting, but it would change more code than the naming problem needs and widen what has to be reviewed. Java callers pass arguments by position, so renaming parameters breaks no call sites and nothing else needs to change. The Javadoc already describes the per-list cleaning and joining, which still holds. Existing tests, if any, should keep passing without edits: ["a","b"] with ["x","y"] still gives "a;b" and "x;y", and null lists still give "".